The conversation repository no longer builds against the reworked data layer. The DI entry points it reads the REST and realtime APIs from have moved, and the DAOs, entity fields, message API parameters, mapper input and websocket event sources it uses have all been renamed or reshaped. Conversation screens depend on this class for sending, resending, read-sync, search and live group updates, so none of it works until the repository matches those contracts. The behaviour should stay the same. The class should be built only by the app's dependency wiring, not by arbitrary callers.

The repository takes the network and websocket component providers in its constructor. It resolves the REST component through `entryPoint()` and the socket component through `realtimeEntryPoint()`, then reads `groupApi`, `messageApi` and `groupEventSource` as properties. Sending a message is a three-step flow. It inserts a temporary `MessageEntity` with `notifiedState = Sending`, keeps the returned row id, calls `sendMessage` or `uploadMessageImage`, and on success rewrites the temporary row through `messageDao.updateIdentity` using a `MessageInput` built from the sent message, the transceiver id and `localRowId`. It then points the group's `latestMessageId` at `sentMessage.messageId`. The resend path repeats the same request and identity update.

The underlying contracts have all moved. The entry-point helpers and component types now live in one DI package that exposes a single `entryPoint()` for both providers, with getter functions instead of properties. The entity uses `isRead` and `isLocalDeleted`. The group's unread field is now `unreadMessageCount`. `PostMessage` takes `text`, and the API methods name their arguments `body`, `image`, `groupId` and `fileId`. The mapper input is `From` with `messageEntityId`, and the DAO update is a plain `update`. `Message` exposes `id`, and the file info exposes `thumbUrl`. None of these are semantic changes on my side. I am re-pointing the calls, so the send, resend and image-url caching logic should stay the same in structure.

The observation methods are where the types actually shift. `groupDao.observeGroup` now emits nullable values, so `observeGroup` has to return `Flow<GroupEntity?>`. I don't want to hide that with a filter, because `SubscribeGroupMessagesPagingDataUseCase.getGroupEntity` needs to fail loudly when the group is missing. That use case currently calls `requireNotNull` on the flow object itself, which can never be null. It should call `requireNotNull` on `first()`. `observeMessagesByGroup` should keep its non-null `Flow<MessageEntity>` contract, so I'll build it from `observeLastMessage(groupId)` with `filterNotNull`. `observeUnreadCount` is now backed by `observeMessageCount`. I still need to confirm that query counts only unread messages, or the badge value changes. `getMessage` becomes a lookup of the last sent message by group id, so every caller passing a message id must be checked.

The event sources now hand back channels through getters, so I'll use `consumeAsFlow` in `observeGroupPermission` and `observeReadResults`. One edge case: a consumed channel flow can be collected only once. If two collectors subscribe to read results, the second one fails. The callers need a look to make sure each flow has a single collector. `flatMap` on `Result` is now an extension, so it needs an explicit import for the image-url path.

The constructor becomes `internal`. The only intended way to obtain the repository is the new Hilt singleton module, which passes the DAOs and builds `MessageToMessageEntityMapper(messageDao)` and `GroupIdAndUserEntityToTransceiverMapper(transceiverDao)` itself. That keeps one instance, instead of screens or tests constructing their own copies with divergent mappers. The use cases built in that module take the repository plus the shared dispatcher.

Tests should cover four things. A text send must end with the temporary row updated to the server id, and the group's `latestMessageId` must equal the sent message's `id`. A failed send must leave the row in place for resend. Calling `observeGroup` for an absent group must emit null, and `getGroupEntity` must then throw its "couldn't find group" message. `observeMessagesByGroup` must skip nulls and emit only real messages.